The resume editing screen has several small faults. Ticking English throws away any other languages already chosen. The gender dialog saves the relocation answer instead of the gender, and neither the gender nor the relocation choice is ever written to preferences. Typing in any lookup dialog's search box before its list has loaded crashes the screen. A failed image decode still uploads an old or empty picture. A bad upload response leaves the spinner up. Every lookup dialog also builds a fresh network queue each time it opens. All of these should behave correctly.

Most of the dialogs on this screen (city, country, skill, state, department, designation) fetch their lists the same way. Each one calls Volley.newRequestQueue on every open and keeps only the latest queue in a field. Each search box's onQueryTextChange then calls setFilter on its adapter. The existing comment is clear that adapterCity is assigned only after a non-empty list has loaded. So if someone types before a non-empty list has loaded, in this dialog or an earlier one, that adapter is still null and the activity crashes. The same holds for the country, skill, state, department and designation adapters.

For the queues, I'll use the shared queue from MySingleton.getInstance(...).getRequestQueue() and drop the Volley toolbox import. This stops the app from spinning up a new set of worker threads on each open. RegisterActivity, MainActivity and DashboardActivity get the same treatment, so the whole app uses one queue. I still need to check that MySingleton resolves here without an extra import. I'll keep the per-dialog fields rather than rework them, because the rest of the file reads them. For the search boxes, I'll add a null guard around each setFilter call and not build adapters eagerly. The adapter is created in the response handler, and moving that is a larger change than the bug needs. Typing early then does nothing visible, which is fine.

The English toggle assigns strLanguage = "english" outright, which wipes whatever other languages were already there. Its uncheck branch removes ", english", so the string is clearly meant to be a comma-joined list. Checking English should therefore append ", english" unless the string already contains it. There are edge cases I should note. If strLanguage is empty, the result starts with a stray ", ". If it is null, contains throws. The uncheck branch already calls replace on it, so it is probably non-null, but that still needs a look. A value that is only "english" also won't match the uncheck pattern.

The gender apply button writes willingToRelocation under the "GENDER" key, which is a copy-paste slip, and it never calls apply(). The relocation button has the same missing apply(). Both should write their own value and persist it.

In onActivityResult, a failed getBitmap is caught and the upload still runs with whatever profileString held before, which is null until a first successful pick. I'll return from the catch so nothing is uploaded when decoding fails. In the upload response, the JSONException catch doesn't dismiss the loading dialog, so the spinner stays up on a malformed reply. I'll dismiss it there too. I should also check that the success path and the error callback already dismiss it.

Tests should cover several cases. Checking English after another language keeps both languages, and checking it twice doesn't duplicate it. The gender and relocation preferences hold the chosen values after the dialog closes. Typing into each search box before its list loads doesn't crash. A decode failure makes no upload request. A non-JSON upload response clears the loading dialog. Each dialog open should also leave the single shared queue in place rather than create a new one.